The platform-introduction update request chains RxJava calls through single-letter methods such as `.a(...)`, including on the `disposables` container. These names don't match RxJava's public API, so the code is hard to read and probably won't build against the library. The calls should use the real RxJava operator and container names.

Right now the `lejuUpdateIntro` request applies `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()` through a method called `a`. It then registers the resulting `request` with `disposables.a(request)`. It's unclear what `a` is supposed to be. In RxJava, applying a transformer is `compose`, and putting a Disposable into a CompositeDisposable is `add`. I'll rename these to the standard calls and leave the logic alone: the `isFinishing()` guard, the null check on `stringEntry` and `loadLayout.showContent()` stay as they are. The other screens use the same chains, so they get the same treatment: `subscribe`, `add`, `remove`, `dispose` and `clear` on their containers, plus the RxPermissions `requestEach` and `granted` names.

The subscribe step in this chain is also still written as `.a(...)`, and that needs a look too. It should probably become `subscribe`, as it does in most of the sibling screens. To check this, the screen should compile, a successful update should call `showContent`, and a response that arrives while the activity is finishing should be ignored.